When a track point is selected on the locus map, the info panel picks the wrong layout. One path tests the point object against an empty string, so it takes the same branch whenever the point exists. The other path shows the time and type only when the point already has an address. The panel should follow whether the selected point has an address. The geocode search should also be released when the fragment's view is torn down.

There are two places in the fragment that select a locus. One is the ticker path that moves mMarker and sets the map status. The other is the direct selection that calls setLocusIconImg. Both decide whether to show tvLocusDate with DateUtils.getHourMinSeconds(locus.getStamp()) and call setLocusType. In the ticker path the test is locus.equals(""), which compares a Locus to a String, so it is never true and the branch runs for every non-null point. In the selection path the test asks whether getAddress() is non-empty. I want both paths to use one rule: take the date-and-type branch when the address is empty, using TextUtils.isEmpty, which also covers null. I also keep the selected point in a currentLocus field. That way any code that resolves the address later, probably the mGeocodeSearch callback, can tell which point it belongs to. I still need to check what the other branches show, so that the swap stays consistent in both places.

The mGeocodeSearch object currently outlives the view. In the same teardown method that disposes locusDisposable, I destroy it and set it to null, which stops callbacks from reaching views that are gone. A test should select a point with a null or empty address and one with an address, and confirm both paths show the same panel for each.